This class does not compile because it names helper types that do not exist in the project's protobuf setup. The notetype-id-by-name lookup uses a string builder type and a setter that the generic string message does not provide. The extension-writing method takes an unknown output type. Both should use the real message and stream types so the notetype lookup and extension serialization build and work again.

To find a notetype id by name, the code builds a single-string request with anki.generic.String.newBuilder(). It stores the result as a StringValueBuilder and calls setValue on it. The generic String message has one field, val (field 1). Its newBuilder() returns String.Builder, whose public setter is setVal. The message's own setVal is private, so the value has to go through the builder. I'll declare the local as anki.generic.String.Builder and call setVal. DeckManager.idForName has the same broken pattern and gets the same fix. I'm declaring the builder type directly rather than casting, because the later build() cast to anki.generic.String already works. The surrounding try should also be checked: parseFrom can throw InvalidProtocolBufferException without declaring it, so the catch clauses need a look.

writeExtensionsUntil takes a CodedOutput. Related message code now uses kotlin.reflect.jvm.internal.impl.protobuf stream types, so I'll switch it to that package's CodedOutputStream. Writes to that stream throw IOException, so the method has to declare it, and its callers probably need to propagate or handle it. Tests should pin two things. The lookup request must encode the name in field 1. writeExtensionsUntil must stop at the first entry numbered end or above and keep that entry pending, so the next call resumes there.